Download progress and state callbacks from the download service never reach the game download manager, and stopping the service does not reliably work. The stop request should reach the same service the manager bound to, and the manager should receive the service's callbacks once connected.

The constructor of TvGameDownloadManagerBase starts the handler thread and creates mDownloadHandler, but it never creates mListener. The listener is registered with the service when the connection comes up, so the registration probably hands over null, and no callbacks arrive. I still need to check the connect path to confirm this. I'm creating a TvGameDownloadCallBackListener in the constructor rather than lazily at connect time. That way one listener exists before any connect, and the same one is reused if the service reconnects.

The teardown builds its stop intent from the action "com.tencent.commonsdk.download.multiplex.DownloadService" alone. The old comment admits the bind intent sets a package and this one does not. Newer Android rejects implicit service intents, and a host that matches binds by action plus package won't find the service either. Setting ctx.getPackageName() should make the stop intent match the bind; I'll verify the bind uses that same package. If stopService throws, unbindService(mCnn) is skipped, so this fix matters for unbinding too. A test should check that a served service receives callbacks through the registered listener, and that stop followed by unbind reaches it without an exception.